The GPS_RAW_INT telemetry that the ground station receives does not report what the drone actually says. Its ground speed should come from the drone's own speed reading, so 4 m/s shows up as 400. Its timestamp should be the time the fix arrived, in microseconds since the epoch. Ground stations rely on both fields for display and logging.

In this test class the telemetry monitor is exercised end to end. A simulated drone comes from SimArsdk, an AppHost is started, a remote control is plugged in, and a MAVLink client waits for matching messages. Judging by the condition I want the test to wait on, the velocity in GPS_RAW_INT probably reads 80 until the drone reports a speed. The fix may need to happen in the monitor or in how it reads piloting state. No other code file changes with this test, so I should check whether the current code already fills velocity and timeUsec, and how it does so.

The test should set piloting.airSpeed to 4 on the SimDrone before the host starts. It then waits for a message with fixType 3 and velocity other than 80, so a message sent before the first speed report cannot satisfy it, and checks that velocity is 400. For the time I take a wall-clock reading in microseconds before constructing the host, then assert that timeUsec is at or after it. That rules out a zero or boot-relative stamp without depending on exact timing. The host is closed at the end, as the earlier test already does.